On the live channels screen, picking a category while streams are still loading can show the wrong channels. If a user taps one category, then another before the data is ready, or after it becomes ready, a retry queued for the earlier pick can still fire and load that category over the newer one. The "loading" label can also stay on screen after the channels appear. Separately, Favourites and Recently Watched show nothing whenever the shared stream list is empty, even though they come from local storage. Only the latest selection should display, with no leftover loading label.

Today loadChannels(catId) either loads directly, when isAccountMode or AppState.isLiveStreamsLoaded holds, or shows channelLoader and loadingText and posts a DelayedLoadTask for 500 ms. Each retry builds a fresh Handler in loadingHandler. Earlier handlers are dropped with their posted tasks still queued, so nothing can cancel them. A stale task for category A can run after the user picked B and overwrite B's list. The direct path also never hides loadingText, so the label can linger once the data arrives. On top of that, the direct path only builds a list when getLiveStreamGetterSetters() is non-empty. That gate hides -2 (favourites) and -3 (recently watched), which are probably read from the local database inside that block.

The fix is to keep one handler: create it only if it is null, and call removeCallbacksAndMessages(null) before each postDelayed, so at most one retry is pending and it is always for the latest catId. Cancelling a single Runnable would need a reference kept per post; clearing the whole handler is simpler and also lets teardown clear everything, if teardown clears this handler (worth checking). At the start of the direct path I hide loadingText and clear the handler, both null-guarded, because neither may exist yet. The size check widens to also admit catId -2 and -3. The remaining branches inside need a look for assumptions that the list is non-empty. The movie streams screen has the same retry pattern and gets the same handler and label treatment.

A test should switch categories quickly while the data is not loaded and assert that only the last category's list is shown. It should also check that the loading label is gone after a direct load, and that favourites render when the shared list is empty.